The "Find address" button on an address form has no end-to-end test. It should open the place picker limited to the UK and the Isle of Man. The place the user picks should fill the street, town and post code fields, and the edited address should save and reach the server on sync. Without a test, a broken country filter, a wrong mapping from place components to form fields, or a lost save could ship unnoticed. The test should start from the same logged-in state with Ada and her address that the customer-edit test already uses.

The existing test, customerOpensFilledWithTabsAndItsEditIsSynced, does all its setup inline. It logs in with a server-side customer "Ada, Byron" who has a child address at "12 St James's Square". It opens Customers, taps Ada, waits for her last name and the Addresses tab, and then opens the Addresses screen as a second RecordGroupActivity. Only after that does it edit the last name, save and sync. The new address-picker test needs exactly that starting point, but it works on the addresses screen instead. Rather than copy the setup, I'll move it into a private helper that returns both activities as a pair. The existing test keeps its customers screen and its behaviour, and the new test takes the second activity.

Under Robolectric no real Places picker exists, so two problems come up. First, the app probably checks that something handles the autocomplete intent before it launches it, or the launch may fail outright. I'll register a ResolveInfo for Intent(Autocomplete.ACTION_AUTOCOMPLETE) on the shadow package manager before tapping "Find address". Whether the app really checks resolveActivity still needs a look; registering is harmless either way. Second, nothing returns a result by itself. The shadow activity's nextStartedActivityForResult gives me the launched intent, and receiveResult lets me deliver RESULT_OK with a payload back through the app's normal result path.

I prefer that over calling the app's result handler directly or mocking the Places SDK. It exercises the real launch, the real request-code matching and the real result parsing, which is where a regression would actually happen. I'll use the Autocomplete constants for the action and the address-components extra, not literal strings, so the test follows whatever keys the app and picker share. The country restriction is read from a "countries" string-array-list extra. I still need to confirm the app writes that exact key. If it does, asserting listOf("UK", "IM") pins the filter down exactly, including its order.

The result payload is a list of bundles, each holding a "name" and a "types" list: route "Downing Street", postal_town "London" and postal_code "SW1A 2AA". Right after delivering it, I check that address_line_1, town and post_code hold those three values, in that order. That pins the mapping from component type to form field. A swapped or dropped mapping fails at that assertion, before any save noise.

After that, the test follows the pattern of the existing one. It sleeps 800 ms before saving, as the customer test does, probably to let input settle, and then clicks control_save_btn. It waits for "Downing Street" to appear in the addresses list, runs syncFromHome, and waits up to 60 seconds for a server record group containing "SW1A 2AA". Checking the post code on the server, not the street, confirms a field that only the picker could have set, so the test proves the whole chain from picker to server.

Tapping the existing address row first and waiting for "Find address" makes sure the form is open, with the button present, before the picker intent is registered and tapped. The new imports are Intent, ActivityInfo, ResolveInfo, bundleOf, Autocomplete and shadowOf. No production code should need to change for this, since the test only drives behaviour that is already there.